The Moshi provider and the other Koin definitions type their arguments with opaque names like r40.a_2 and u40.a_2, where the real types are a Koin scope and parameter holder. That hides what these lambdas receive and ties them to unclear types. They should use Koin's own public types so they read plainly and build against the library directly.

MoshiBuilderProvider implements Function2<Scope, r40.a_2, Moshi>. It already imports org.koin.core.scope.Scope, but its second parameter is the unclear r40.a_2. In the sibling definitions both type arguments are unclear names, u40.a_2 and r40.a_2. In every case the parameter sits in the position where Koin passes its ParametersHolder, so I'm retyping that argument as org.koin.core.parameter.ParametersHolder and adding the import. invoke builds the Moshi.Builder only from scope, so its body does not change. I'm doing this in place rather than adding a typealias. A typealias would keep an indirection that names nothing, and the goal is for every definition to spell out the real Koin types.

The same edit has to reach every definition file that still mentions u40.a_2 or r40.a_2. I'll grep afterwards so none is left. Keeping the Function2 shape matters, because Koin's module DSL probably expects Scope.(ParametersHolder) -> T. A test should resolve Moshi and a few of these bindings from a started Koin graph. That confirms each definition still registers and builds.